When an item has no author, the video byline on the local TV screen shows a stray "null" after the publisher, joined by the dot separator. The byline should show just the publisher name, and the detail test should fail if anything is appended.

The byline is built by putting section and author into a list and joining them with the dot separator string. A null author is not dropped, so joinToString probably renders it as the literal "null". The local TV detail test in DetailJobsTest waits for a package_item_video_publisher_name TextView whose text only starts with "localtv.example.invalid". That check passes even with a trailing separator and "null", so it hid the defect. The fix is to filter nulls from the list before joining. That is simpler than special-casing each combination of section and author, and it also covers a missing section.

The test should require the TextView's text, converted to a string, to equal "localtv.example.invalid" exactly. Comparing the CharSequence directly is unreliable if the text is spanned, which is likely because section links get linkified. The spinner assertion for "Harbor City 7 News" stays unchanged. Other bylines that rely on the same join probably deserve a look too.